The photo abuse-report category enum is annotated with an unclear `Mn3` annotation imported from `unnamed`. Gson does not recognise it, so the wire names are not applied to these constants. The constants should serialize to and deserialize from their exact wire strings, as the other model enums do.

Today `AbusereportCategoryPhoto` marks each constant with `@Mn3("...")` from `unnamed.Mn3`. Gson only honours its own `SerializedName` annotation for enum constant names. Unless something else maps `Mn3`, these constants probably fall back to their Kotlin names, for example "PHOTO_FAKE" instead of "photo_fake". The fix is to switch the import and annotations to `com.google.gson.annotations.SerializedName`. I could instead rely on `valueStr` and `toString()`, but Gson's enum adapter reads the annotation, not `toString`, so the annotation is the right hook. It also matches the other model files, which are moving from `unnamed.SerializedName` and `sh.SerializedName` to the Gson one.

`BAD_PHOTO` needs care: its wire string is "bad_photo", with no photo_ prefix, and its annotation must keep that exact string. Other code should still be checked for any remaining `Mn3` references and for whether `unnamed.Mn3` can then go. A test should round-trip every constant through Gson. It should check that "bad_photo" and each "photo_*" string map to the right constant and back.